The popup menu is supposed to appear horizontally centred in the window, but it only lands in the centre when its anchor view sits at the left edge. With an anchor further right, the popup is shifted right by the anchor's position. It should stay centred wherever the anchor is.

Right now adjustHorizontalOffset takes the window's right edge from wRect and the popup's width, and sets the horizontal offset to half their difference. The comment says ListPopupWindow applies that offset relative to the anchor. So the value is only a correct centring offset when the anchor starts at x = 0, which matches the comment's example of 1080 and 600 giving 240. For any other anchor, the anchor's own x gets added on top, and the popup ends up off-centre by exactly that amount.

The fix is to read the anchor's screen position with getLocationOnScreen and subtract its x from the centred offset. That puts the popup's screen x at (wWidth − w)/2. The offset can now go negative when the anchor is right of centre, which is intended. This assumes wRect is in screen coordinates with its left edge at 0, which is probably true for a full-width window but still needs a check for multi-window or inset cases. I'll update the comment to state the left-edge assumption. A test should put the anchor at a non-zero x and assert the offset equals (wRect.right − width)/2 minus that x.